The quick-call, call-list, notice and alert screens depend on a helper class whose members are named with single letters, such as g.D for the call-type label and g.F for date text. Nobody can tell what they do from the call site. Readers should be able to understand these screens, and their behaviour should not change.

In QuickCallRemoveAdapter, the call-type row is filled by passing callType through g.D, and the only import that tells me anything is b.h.b.g. The sibling adapters do the same, and CallListAdapter and NoticeListAdapter also run dates through g.F. The comments in those adapters only note that callType and dates pass through g.D and g.F before display. I want one utility class in our own package with descriptive names: getCallTypeName, formatDateText, showConfirmPopup, getStringExtra and so on. Every caller then moves over together. I prefer this to wrapping g in a thin facade, because a facade would leave two names for the same thing. The translated helpers must keep the same output, so the call-type text and date formatting should look exactly as they do now.

The delete handler also refreshes through activity.listView and CallDao.getQuickCallList. In this pass I'm renaming those to quickCallList and getQuickCalls. QuickCallRemoveActivity and CallDao probably need the matching renames, and that needs checking. A test should confirm that after a delete the rebuilt adapter reflects the store, and that the call-type labels are unchanged for each type.